The no-moves check on the board ignores adjacent matching tiles in the top row and in the leftmost column. As a result, the game can report "no moves left" while a legal pair still exists. Any two neighbouring matching tiles anywhere on the board should count as a move.

The existing test records the faulty behaviour as if it were intended. Its comment says the scan starts at row 1, so a pair in the top row ("0023") leaves hasNoMoves() true. In hasNoMoves on GameScene, the neighbour loop probably begins at index 1 and compares each cell with the one above and the one to the left. Starting the row index at 1 skips horizontal pairs within row 0. The new leftmost-column case suggests the column index is skewed in the same way. I'll check the loop and fix both bounds. I prefer that to adding special handling for the edges: every horizontal and vertical neighbour pair should be compared exactly once, with no out-of-range access at the right or bottom edge.

I'll rename the test to drop "BelowTheTopRow". It keeps the full no-move board and the board with an ordinary pair. It then adds two boards where the only matching pair sits in the top row ("22" in "1223") or in the leftmost column (the 0s starting "0123" and "0231"). Both must report that moves exist.